When a BubbleView's animation is stopped, a later stage can still appear afterward. Cancelling the animation should prevent every scheduled stage from running, so nothing pops back into view once stopAnimation has returned.

Right now stopAnimation on BubbleView removes pending messages 1 through 5 from mFirstHandler, then sets pulseFirst, iconView and titleView to INVISIBLE. The animation sequence probably also posts a sixth step to the same handler. That step is never cancelled, so if it is still queued when stopAnimation runs, it fires later and shows or advances a stage the caller meant to stop. I still need to confirm where message 6 is posted and what it does.

The direct fix is to also call removeMessages(6) and to change the doc comment so it says steps 1 to 6. I could clear every message in one call with removeCallbacksAndMessages(null), but that might also drop unrelated work on the handler. I'll keep the explicit per-step pattern. WaveTipView has the same stopAnimation structure and needs the same change. A test should post step 6, call stopAnimation, and check that no view becomes visible afterward.